The icon pack picker's settings store still extends the old shared DataStore helper base class and uses its generic get, set and map accessors. The shared library is moving to a new preferences base class with differently named accessors, and the rest of the picker module is being updated to match. Until this class follows, the module won't build. Please move the picker settings onto the new base class without changing any stored keys or behaviour. That covers recent packs, per-pack filters, scroll position and the settings flow. Existing users must keep their saved picker state.

Today IconPackPickerSettings is a lazily created singleton, built through the LazyValue companion around context.dataStore. It extends DataStoreRepository and relies on three inherited members. get reads a single key, set writes one, and map turns the Preferences stream into a Flow. getRecentPacks, addRecentPack, setFilter, saveScrollPosition and getSettings are all thin wrappers over those three. The shared library is replacing DataStoreRepository with PreferencesStore, which takes the same dataStore in its constructor but names the accessors read, write and mapData. So the need is purely mechanical: the base class and call sites no longer line up with the library.

I could keep a small local adapter that re-exposes get and set on top of the new class. That would shrink the edit, but it would leave this class as the odd one out while the ViewModel and activity are being moved to the new names at the same time. So I swap the superclass and import, then rename each call in place. The keys themselves (recentPacksKey, selectedFiltersKey, scrollIndexKey, scrollOffsetKey) stay untouched, so data already written under them keeps loading.

The logic around the calls must stay exactly as it is. addRecentPack prepends the new id, takes MAX_RECENT_PACKS entries and then dedups through toSet. As the doc comment notes, a pack already in the list can leave fewer entries than the maximum. setFilter decodes the stored JSON map when there is one and writes the updated map back. When nothing is stored yet, it writes either an empty map or a single entry, so a null filter still creates the key. saveScrollPosition writes index and offset as two separate writes, not one atomic edit. I am not changing that here. getSettings still rebuilds a full Settings from every snapshot through readSettings. Other users of the old base class, and any DI bindings that provide this settings type, probably need a look as well. The ViewModel now injects IconPackPickerSettings directly.

A test should pin down a few things. Recent packs come back newest first and are capped by MAX_RECENT_PACKS. Re-adding an existing pack moves it to the front. setFilter round-trips through JSON for both the stored and not-yet-stored paths. A null filter on an empty store leaves an empty map behind. Saved scroll index and offset read back correctly. Finally, getSettings emits a fresh Settings after each write.